In the advanced inventory dialog's item list, a row's checkbox sometimes keeps the warning icon and stays disabled even though that item has no mismatch. This shows up mostly after scrolling, or when the dialog has no stocking data. Also, an item with a missing ID can crash the list. Each row should show the correct checkbox state for its own item every time it is bound.

The binding code looks for the bean's id among posStkdetails. When an entry matches and bean.getStockQty() differs from bean.getStkQty(), it sets the yms_tishi drawable and disables the checkbox, then breaks. In the non-matching branch, and when dataBean is null, it only unchecks the box and hides unusualText. It never restores the normal drawable or re-enables the box. Rows in the SwipeRecyclerView are probably recycled, so a view that was flagged for one item keeps the warning icon and disabled state when it is rebound to a clean item. Separately, calling getItemId().equals(...) throws if an entry's itemId is null.

I'll reset the checkbox explicitly on those paths: yms_circle_group_see as the drawable, enabled, unchecked. I'll also switch the comparison to Objects.equals so null ids compare without throwing. Resetting once at the top of the bind would also work, but the branches already set state per case, so adding the reset to the else paths fits the existing style. Tests should cover three cases: rebinding a flagged row to an unflagged item restores the normal icon and the enabled state, a null dataBean gives the default state, and a null itemId does not crash.